Requests sent through the HTTP POST helper effectively never time out. When the server is unreachable or stops responding, the calling thread hangs far too long. Connecting and reading should each give up after about ten seconds so callers get a failure promptly.

The helper builds a BasicHttpParams and sets both the connection timeout and the socket read timeout to 10 * 1000 * 1000. HttpConnectionParams takes milliseconds, so that is 10,000,000 ms, close to three hours, for each. The extra factor of 1000 looks like a mistake, since the nearby Chinese comment only describes the read timeout for data from the host. In practice a dead or stalled server holds the request, and the thread running it, for hours. I want ten seconds for each, so I'll drop the extra factor and use 10 * 1000 for both setConnectionTimeout and setSoTimeout.

I'm changing only the values. The DefaultHttpClient built from httpParams, the context and the HttpPost setup stay the same. One edge case: a slow but working endpoint that needs more than ten seconds between reads will now fail, so any long-running API calls probably need a look. Callers should already handle the timeout exceptions, but that is also worth checking. A test should point the client at a server that accepts the connection but never answers, and confirm the call fails in roughly ten seconds rather than hanging.